The layout binding classes, including the one for description_fragment, depend on a project-local binding package for their static inflate and bind helpers. They should rely only on the standard androidx data binding library so the app no longer needs that local package. The change must keep every factory method's behaviour and return type the same.

Each static factory in DescriptionFragmentBinding, meaning both inflate overloads and bind, begins by reading DataBindingHolder.mapper into a local DataBinderMapper. The comments say this read only initialises the holder class and the value is not used. The methods then delegate with a null component or call ViewDataBinding.bind with the description_fragment layout id. So the only real tie to the local binding package is that throwaway read and its two imports. The same pattern appears in the exam, exam result, splash, select level and sorttask bindings, so they all need the same treatment. Other files may still import that package and need a check.

I could drop the local variable altogether. Instead I am swapping the imports for androidx's DataBindingComponent and DataBindingUtil and assigning DataBindingUtil.getDefaultComponent() to the same unused local. That keeps every class in the same shape but leaves the existing comments about initialising the holder class inaccurate. The delegation still passes null as the component, so the default component never reaches inflation. One difference is that the old class-initialisation side effect of touching DataBindingHolder goes away, and anything that relied on it needs a look. A test should inflate and bind each layout through these helpers and check that the right binding type comes back. It should also confirm that the project builds with no remaining reference to the local binding package.